In GameBridge, several local variables and callback parameters have meaningless names such as str, o, i and s. This makes the bridge code hard to read and review. Give them descriptive names across the SDK so the code explains itself, with no change in behaviour.

In GameBridge, the check-go-to-site handler stores GameCnfV1's home URL in a local called str and then reports enable as true only when it is non-empty. The IFNCallback passed to FNSdk.Review names its parameters o for the success Map, and i and s for the error code and message. None of these names tell the reader what the value is. I am renaming them to homeUrl, data, code and msg. These match the code/msg convention I am applying to other error and failure callbacks in the SDK, such as FNContext's onError and the onFailed handlers.

These are purely local renames. Java parameter names are not part of an override's signature, so the IFNCallback implementations still match the interface, and nothing outside the method bodies refers to these names. The JSON keys and the values sent through sendNotifyToJavaScript stay the same. A test only needs to confirm that checkGoToSiteCallBack still reports enable false for an empty home URL and true otherwise, and that the review callbacks still send ret 0 or -1.